Binding classes set their text through several separate app-local helpers. They live in different packages (adapters, app.binding, app.binding2, app.binding.adapter), and one uses an unclear helper name. All text bindings should go through the standard androidx data binding text adapter. That gives consistent behaviour and lets the scattered copies go.

In ActionCardBinding2, executeBindings, when dirty flags 0x3 are set, shows the icon through ImageViewUtilsKt.displayImage and sets nameText via adapters.TextBindingAdapter.setText. Sibling bindings reach the same kind of helper from other packages. One calls setTextIfChanged, and InviteNameBinding calls a helper under an unclear name. Having that many variants makes text behaviour hard to reason about. The library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, so I switch this call to it and replace the adapters.TextBindingAdapter import with the androidx one. I could instead merge everything into one app helper, but that keeps code the library already provides.

The icon call and the dirty-flag check stay as they are. Still to check: whether the old helpers did anything extra, such as null handling or skipping unchanged text, that the androidx setText does differently. Once no binding imports the old helper classes, they can probably be deleted. A test should bind actionName values, including null and a repeated value, and assert that nameText shows the expected text.